The location update callback is written against unclear single-letter names for the Play Services callback, the location result, the Rx emitter and the logger. That makes it hard to read and maintain. It should use the real, readable API names and keep its behaviour exactly the same.

Today LocationUpdateCallback extends a_2 imported from nm and overrides a(locationResult). It reads the batch through locationResult.d and takes the last entry, or null when the batch is empty. It checks emitter.a() for disposal and logs through Logger2.b. None of these names say what they mean. The sibling callbacks and LocationCanceller are moving to com.google.android.gms.location.LocationCallback under the same a_2 alias, so this class has to follow. Otherwise the types won't line up where LocationDatastore and LocationCanceller pass listeners around.

I keep the a_2 and r_2 aliases so the class declaration stays untouched. I switch to onLocationResult, locations, isDisposed and Logger2.d. Logic stays the same: the last location in the batch is used, and an empty batch or a disposed emitter only logs the "already disposed" message. A test should pin down three cases. A non-empty batch emits its last coordinate. An empty batch emits nothing. A disposed emitter receives nothing.